The screen that opens after a photo is saved, where the user shares the image, rates the app and sees a native ad, does not build or behave properly. Its toolbar setup, native ad binding, video handling, ad loading, rating dialog and promo icon loading call methods with unclear one-letter names that do not match the public AppCompat, Mobile Ads and Glide APIs. It also crashes when reusing a preloaded ad if only one has been loaded. The screen should open reliably, share the saved file, and show an ad when one can be had.

Right now `PhotoShare` sets up its action bar through `C().u("")`, `C().r(true)` and `C().s(...)`. It fills the `UnifiedNativeAdView` from `nativeAd.e()`, `c()`, `d()`, `f().a()`, `h()`, `j()` and `i()`, and checks `vc.a()` on the video controller. It finishes builders with `.a()` or `.d()`, destroys the old ad with `nativeAd.a()`, builds the rating dialog with `alertDialog.i(...)` and `.a()`, and loads promo icons with `Glide.u(...)`. It is unclear what these names mean, and they are not the names the libraries publish. I am replacing each one with the documented call that matches what the code around it clearly intends. The headline, body, call to action, icon drawable, price, store and star rating fill their matching views. `hasVideoContent` and the `onVideoEnd` override handle video. The builders end in `build()` or `create()`, `setView` sets the dialog view, and `Glide.with` loads the icons. The toolbar uses `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` with the same empty title and back icon. This is a straight mapping. The visibility rules stay as they are: the body, call to action, price, store and rating views become INVISIBLE when their value is null, and the icon becomes GONE.

The ad-reuse branch has a real bug. It checks `size() > 0` and then calls `get(order)` with `order = 1`. A list that holds only one preloaded holder passes the check and then throws an index error in `onCreate`. I could change the index to 0 to match the check, but `order = 1` looks deliberate. This screen probably owns the second slot, and other screens probably read other slots. Taking slot 0 could show an ad that belongs elsewhere. So I keep the index and tighten the check to `size() > 1`. If the list is null, too short, or holds a holder that is not loaded, the screen falls back to `loadAdMobAd`, and only when the network is up.

The preloaded list is now read from `StartActivity.adSlots` rather than `nativeAdHolders`, and the network check goes through `EditorAssets.isNetworkAvailable(this)` in `app.common` instead of `common.NetworkUtils`. I still need to confirm that `StartActivity` exposes that list as a static field with that name and element type `NativeAdHolder`. I also need to confirm that `EditorAssets` has a static `isNetworkAvailable(Context)`. Otherwise this file will not compile. The nested network checks inside the outer one are redundant, but they do no harm, so I leave them alone.

In `loadAdMobAd`, the previous ad is destroyed before the new one is stored, so ads replaced on a reload do not pile up. The video callbacks are registered only when the controller reports video content. `onAdFailedToLoad(int)` keeps its empty body. An empty `AdRequest.Builder().build()` replaces the unclear `.d()`.

The same kind of cleanup has to happen in other files. `ImageViewer` has the same toolbar and banner calls, which are moving to `AdView`, `AdRequest.Builder` and `AdSize`. Any other screen that reads the preloaded ad list has to use the new field name too.

A test should start the activity with a `pathSave` extra pointing at a saved JPEG, with `StartActivity.adSlots` set to null. It should confirm the screen opens without crashing. It should then confirm that the share button starts a chooser wrapping `ACTION_SEND` with a `content` URI under the app's `.provider` authority, and that this URI resolves back to the file's name and size. It is also worth checking a one-element slot list, which should no longer crash. Another check: a loaded holder at index 1 should be shown, with the loading placeholder hidden. Finally, the rating dialog should open with the feedback view attached.